In the duopan paipan fragment, the floating magnet view is exposed on the binding as `floatingView`, but the fragment refers to it as `anewIv` and will not compile. The binding should expose that view under the name the fragment uses, so the screen builds again and its floating button keeps working.

Today `FragmentDuopanPaiPanBinding` declares the `FloatingMagnetView` as `floatingView` and takes it as the first constructor parameter. `PaiPanDuoPanFragment` calls `anewIv.setMagnetViewListener(...)` inside `mDBing.apply`, so the name on the binding and the name in the fragment disagree. Several sibling bindings (`FragmentDuanShiBinding`, `IncludeJiben4Binding`, `LayoutBodyInfoBinding`) are being renamed the same way, so I follow that pattern. I rename the field, the constructor parameter and the assignment, and leave the parameter order and types alone. That way the view lookup that fills this constructor still hands the magnet view into the first slot.

The other fields, such as `contentLayout`, `dt` and the `ll*` layouts, keep their names, because the fragment already uses them. I still need to check that the layout XML id matches `anewIv` so the generated binding stays consistent. I also need to search for any remaining uses of `floatingView`. A build of the fragment module is the real test. A small check that `anewIv` on an inflated binding is non-null and is the magnet view would pin the mapping down.